Two problems in the shared colour-instrument code cause wrong results when more than one instrument is in use or when calibration fails unexpectedly. A signal-strength request on one instrument is answered by an RSSI read from any device, so the caller can get another instrument's value. A calibration failure that is not a VariableException crashes the failure path, and the caller never hears the result. Each request should report its own device's RSSI, and every calibration failure should reach the callback as a normal calibration error.

In AbstractColorInstrument, onEvent(SignalStrengthReadEvent) passes the first RSSI event it sees to signalStrengthListener and then clears the listener. It never checks which device the event came from, so with several instruments connected the wrong one can answer. I'll compare event.getBluetoothDevice().getAddress() with this.bluetoothDevice's address, and update the Javadoc to match. An event from another device should leave the listener pending.

The calibration handle() stage casts throwable.getCause().getCause() straight to VariableException. Any other failure throws a ClassCastException or a NullPointerException inside the handler, so the callback never fires, unless the inner cause is null, which the cast passes on as no error. One example is a scan whose channel count doesn't match the instrument. I'll check the cause with instanceof. If it isn't a VariableException, I'll wrap the failure in a calibration-failed VariableException with code 9009, which the tests already expect from setCalibration. The chained getCause() can still be null, so I'll probably guard that the same way SpectroDeviceController does. A test should pass a ColorMuse calibration scan with an extra raw_color channel and expect error 9009.